The launch-app voice flow does not hold together. When a search finds several apps and the user picks one in the selection dialog, nothing launches the chosen app. Cancelling that dialog does not fail the flow. Closing the "nothing found" dialog does not bring the prompt back so the user can try again. The app-search helper also still targets an older fragment and opens the wrong kind of action on a single match. Every path should end properly: the chosen app launches, a cancel fails the flow, and "nothing found" retries.

Today LaunchAppFragment implements DictationCallbacks, VoiceRecordCallbacks and DictationView. Its lazyViewModel is built through an unclear b1_2 helper wrapped in core.Lazy. The search extension is written against AppLauncherFragment and reads launchableAppsManager. On exactly one match it runs an OpenCurrentLocationHandler with the app's label, which is not a launch at all. For several matches it shows SelectAppDialog, but this fragment is not that dialog's callback, so a choice or a cancel has nowhere to go. The shared dialog click listener now casts the host to NothingFoundDialog.Callback on retry, so the fragment must implement that interface too, or the cast will fail.

My plan is to make LaunchAppFragment implement SelectAppDialog.Callback and NothingFoundDialog.Callback in place of VoiceRecordCallbacks. onAppSelected dispatches a LaunchAppAction with the app's packageName. I use the package name rather than the label because the package is what identifies the app to start. onAppSelectionCancelled calls notifyBuildFail. onNothingFoundClosed calls onReady, which re-shows the prompt, the same way VoiceCommandBase handles a retry. lazyViewModel becomes a kotlin Lazy that builds an AppsRepository from the application context, so searchApps can cast lazyViewModel.value to AppsRepository. The single-match branch should dispatch the same LaunchAppAction, so one match and a chosen app behave alike.

Other places need a look as well. Any code that still casts this fragment to VoiceRecordCallbacks will break, and an AppSearchJob wrapper is needed so the fragment can launch the search. Tests should check that zero, one and several matches each take the right path, that a selection launches by package name, that a cancel reports failure, and that closing "nothing found" shows the prompt again.